The virtual-station test (opening a playlist station from its card, playing the programme on air now, then setting the sleep timer) is unreliable now that the player really runs the short files the test server serves. Each file ends almost at once and the station moves on to the next programme. By the time the test looks at what is playing, or at the page's programme title, it can already be the following programme, so the "on air now" check fails for the wrong reason. The test should check which programme the station started first, whatever plays after it.

Today the test polls `PlayManager.getPlayingMusic()` until a type-6 item appears. It reads that item's title, compares it with the programme expected for the current half of the day ("流行前线" before noon, "经典回响" after), and compares it again with the text of `R.id.program_title` on the detail page. That only works if the first programme is still playing when the poll sees it. Other work in this round makes playback actually progress: the engine's `duration()` now reports 0 rather than the unset constant, and the new player test notes that Robolectric's audio output takes a track at once, so a served track runs to its end. The station then advances to the next entry in its two-item playlist. The snapshot the test takes can therefore be the second programme, and the title view probably follows it.

Instead of sampling state, I'll record what the player starts. The test object subscribes to `MetaChangedEvent` through `EventBusManager`, keeps each event whose music is non-null and of type 6, and appends the title to a list. The list is a `CopyOnWriteArrayList` because events may be posted from the player side while the test thread polls it. The test waits until the list is non-empty and asserts on its first entry. That is the programme chosen "from now", regardless of how fast playback moves on. The comparison with the page's title view goes, since that view tracks whatever is current. Dropping it also drops the `TextView` import.

Registration happens at the very start of the test method, before the card is launched, so the first meta change can't be missed. Unregistration goes in the existing `@After`, alongside clearing `PlayManager.mService`, so a later test doesn't keep feeding a stale subscriber. I should check that unregistering an object that never registered is harmless, in case the method fails early. The null and type filter keeps out meta events for other kinds of audio or cleared state.

The remaining checks still hold after the advance. The playlist size stays 2, and the playing item's url ending in ".wav" is true for either programme. The test should pin down that the first started programme matches the time of day, whichever programme happens to be playing when it is read.